The product detail page no longer builds against the relocated app bar offset listener. That listener now lives in the app.product package and expects a different window-bar helper than the insets controller the activity passes today. Beyond fixing the build, the toolbar should be restyled only when it actually flips between collapsed and expanded, not on every scroll offset. The page should also expose a screen identifier that other code can read.

Today ProductActivity imports AppBarOffsetListener from rs.wm.sasomange.ui.product.pdp. It constructs it with the 31dp offset, accent colour, dark flag, insetsController and the two colour sets. The listener has moved to app.product, and its companion Java file now imports PhotoPickerCallback and FeatureSummaryMapper from rs.wm.sasomange.ui.selfcare.product.details. So the constructor's fifth argument is probably that PhotoPickerCallback type rather than the insets controller. The class name is unclear for what looks like a system-bar helper. I will build one from window and window.decorView and keep the other arguments in the same order, so only the import and that one argument change at the call site.

The listener gets the activity itself, so I will keep its collapse state on the activity as a @JvmField toolbarCollapsed that starts false. I am not creating a second flag inside the listener, because the Java side reads activity fields directly. A comment will say the listener restyles only when the value changes. The edge cases are the first offset event, which must not restyle if the bar is still expanded, and repeated events on the same side of the threshold, which should do nothing. I also need to add SCREEN_ID = 0 to the companion beside DEFAULT_INDEX and REQUEST_CODE, because other code probably refers to it. A test should pin down that scrolling past the threshold and back toggles toolbarCollapsed exactly once in each direction and restyles only on those transitions. I still need to check the listener's Java code for where it reads and writes the field.